The splash startup telemetry code reports APP-mode mismatches through two different top-level helpers. Most call sites use `logModeMismatch`, and the view model's `onSplashCreated` path uses `logWithValue`. All of these call sites should go through one shared logging entry point, so the mismatch warnings are emitted consistently and the duplicate helper can go away.

Right now `reportSplashStop` checks `startupFlowAnalyzer.mode` against `StartupRumVelocityMonitoring.Mode.APP`. When the mode isn't APP, it calls the top-level `logModeMismatch` with a message prefix, the mode, and the "StartupRumVelocityMonitoring" tag, and does not report the stop. The experiments-wait and static-images helpers follow the same pattern. `SplashViewModel` itself calls a separate top-level `logWithValue` with the same argument shape. I'll point all of them at `HashCombiner.logWithValue`, keep the arguments unchanged, and replace the imports. The mode check and the message text stay as they are, so behaviour should probably be identical.

I'm not keeping a thin `logModeMismatch` wrapper. That would leave two names doing one job, which is the thing I'm removing. Once no callers remain, the old helpers need to be deleted, and any other callers must be checked first. A test should pin down that a non-APP mode logs the exact message with the mode and tag, and skips reporting.